The activity currently handles the asynchronous security-code response with the generic ResponseCallback. That callback is being replaced by a tagged wrapper across the project, so this screen should move to it, keeping the same request tag and the same non-blocking tab setup.

Today AcoTabActivity sends the securityCode request through the secure service built by ApiClient and enqueues a ResponseCallback built from the activity and the tag 1. The comment says the call is asynchronous, so the tabs are built without waiting for the code. The callback class is what changes. The same response handling now lives in TaggedWrapper, so I swap the import and the enqueue argument and keep the constructor shape (context, tag) the same. That way the tag 1 still reaches whatever listener the activity uses to pick out this response.

I don't change the request or the order of tab creation. Other callers of ResponseCallback probably need the same switch, and I still need to check that TaggedWrapper passes the tag back the way the old callback did. A test should confirm that the security-code response arrives tagged 1 and the tabs still build right away.